On the health topic tips screen, comments that share an update date appear more than once in the list. Separately, when a request fails, the loading dialog stays on screen and the user gets no message. Each comment should appear once, and failures should close the dialog and show the error.

The comment list is built by looping over updateList, which holds dates. For each date, the code walks the topic's getCommentCommentreplyCustom() entries and adds every comment whose getUpdatedate() equals that date. If updateList holds the same date more than once, for example because two comments share it, each matching comment is added once per copy of the date. I could remove duplicates from updateList instead, but updateList is probably used elsewhere for sorting or grouping. So I add a guard: a comment is added only when commentList does not already contain it. The first copy of a date then adds every comment with that date, and later copies add nothing, while the date order stays the same. contains() falls back to reference identity if the comment type does not override equals, and that still works because the same objects are being added again. A test should give two comments the same date and check that each appears exactly once, in date order.

In the async callback near the bottom of the file, both onError overloads are empty, so progress is never dismissed when a call fails. Both will call progress.dismiss() and show the message with ToastUtil. This matches the error handling being added to several other activities' token lookups. A test should force an error and check that the dialog closes and the message is shown.